The full-screen worker base is being reworked so that a single adapter class serves both the movie-reward front and the interstitial front. The Vungle adapter still uses the old base-class names for logging, option lookup, init-failure and load-failure reporting, and the reward-versus-interstitial switch, so it no longer builds against the new base. It needs to follow the new contract the Nend adapter already follows. Vungle ads must keep loading, retrying and playing as before. In interstitial mode, finish must be signalled when the ad ends; in reward mode, it must be signalled on the reward.

Today the Vungle worker reads its configuration through getOptions() for application_id and placement_reference_id. It prefixes every log line but the exception dump in the load onError with logPrefix. On a blank id it reports init failure through notifyInitFailed, and on a load error it reports through sendLoadError. In onAdEnd it decides whether to call notifyFinishPlaying from a field named adnetworkTiming. The base class now exposes getAdNetworkParams(), logTag, notifyInitFail, sendLoadFail and isInterstitial(). The Nend worker has already moved to these names, so Vungle is left calling members the base probably no longer has.

The cause is the base-class redesign, not Vungle behaviour. AdNetworkWorker.init now takes an isInterstitial flag from the front that created the worker and stores it, and isInterstitial() reports it. That replaces the older adnetworkTiming switch, whose name never said what it meant. Its role is already described by the comment in onAdEnd: interstitial finishes when the ad ends, and reward finishes from onAdRewarded. So the right move is a rename to the new contract, keeping the same branching. I don't want to restructure the callbacks or move the finish logic into the base.

I could keep a local alias for the old names or add compatibility shims in the base. That would leave two vocabularies for adapter authors, though, and Nend has already dropped the old ones. I'll rename in place instead: every logPrefix becomes logTag, getOptions becomes getAdNetworkParams, and notifyInitFailed becomes notifyInitFail. sendLoadError becomes sendLoadFail with the same arguments, including the trailing true. adnetworkTiming becomes isInterstitial(). The retry path keeps its existing calls to getRetryCount() and getLoadTimeout(). getLoadTimeout() in the new base returns adnwTimeout, which comes from the config and falls back to 3 seconds. So the condition that retries × RETRY_WAIT_TIME reaches the timeout × 1000 should still hold with that value.

There are edge cases to keep intact. The placement guard stays: only callbacks whose placementId equals this worker's non-blank placementReferenceId are acted on. The load-error path still maps a null VungleException to code 0 with no message, both for notifyLoadFail and for sendLoadFail. The two init-failure exits both route through notifyInitFail: a blank placement_reference_id, and a missing application_id. In the new base that sends a severe-error event with mGetInfo and then calls notifyLoadFail. The front will therefore see a load failure where it may previously have seen something else, and that is intended by the new base. The three-argument onAdEnd overload still only logs.

The other adapters need the same pass, and I still need to check them. That includes AdColony, IronSource, Mintegral, Fyber and Zucks, which createWorker instantiates reflectively by the AdNetworkWorker_ suffix with a single String constructor. Vungle's constructor already takes networkKey as a String, which fits. Any adapter left on the old names will fail to build, or the reflective newInstance will fail and return null. I should also confirm that the mIsLoading handling in loadAdIfReady still agrees with the base preload, which now sets mIsLoading and starts the ad lookup.

A test should pin down the mode split. With init(..., isInterstitial = true), onAdEnd for the matching placement should call notifyFinishPlaying, then notifyAdClose and finishPlaying. With false, onAdEnd should skip notifyFinishPlaying, and onAdRewarded should trigger it. The test should also check these things. A blank placement_reference_id or a missing application_id results in one load-failure notification carrying the logTag message. A load onError with a null exception reports code 0. Callbacks for a different placement id are ignored.